In ChoiceBankAdapter's bind code, the local that holds the current BankDataBean.DataBean is named `conversation`. It is a bank card entry, not a conversation, so the code reads as if it came from a chat list. Sibling adapters have the same problem with names like `user` and `conversation` for gold, record and bank items. I want the local renamed to say what it holds, so the bind logic is easier to follow and review. Behaviour must stay the same.

In onBindViewHolder, ChoiceBankAdapter fetches mItems.get(position) into a final local called `conversation`. It then sets tv_dialogbank_itemyhk to the card number, loads the bank image with Glide (or falls back to ic_bank_logo), styles the row on isType, and passes the same object to listener.onClick(v, ...) inside an anonymous OnClickListener. The code is fine. Only the name is wrong, and it suggests a chat item where a bank card is meant, which misleads anyone reading the recycling logic or the click callback.

I'll rename it to `bank`. That matches the adapter's subject and the bean's getters, getBankcardNum and getBank_img. I'm doing a plain rename rather than anything larger, such as pulling the bind into a helper or touching the image and style branches. Those branches already reset every field on each bind and need no change. The local must stay final because the anonymous click listener captures it. I need to catch every use: the null check, setText, both getBank_img calls, the isType check and the listener call. A missed one would simply fail to compile, so the compiler covers me there.

The same cleanup belongs in the sibling adapters. BanksAdapter also uses `conversation`, which becomes `bank`. GoldListAdapter and GoldAdapter use `user`, which becomes `gold`. RecordAdapter uses `user`, which becomes `record`. Each one keeps its existing logic and callback arguments. No test should change behaviour. At most, an existing adapter test should still confirm that the card number, logo fallback, selected style and click payload come out the same.